The WindVane pop renderer still imports RenderContext, RenderParams, PopRender and RenderCallback from the old lib.ability.kit.core packages. The pop classes now live under com.taobao.android.abilitykit, so it should use those to build and to match the other pop classes.

This class shows a pop's content as a WindVane page loaded from params.url. It still pulls RenderContext from lib.ability.kit.core, RenderParams from lib.ability.kit.core.container.pop.params, and PopRender and RenderCallback from lib.ability.kit.core.container.pop.render. The pop types have been consolidated under com.taobao.android.abilitykit: RenderParams under ability.pop.model, PopRender and RenderCallback under ability.pop.render. AKPopContainer now takes a PopRender listener, and PopErrorView and the error fallback view import RenderParams from the same model package. If this renderer keeps the old types, it won't satisfy what AKPopContainer now expects. I'm moving RenderContext to com.taobao.android.abilitykit.RenderContext. I'm keeping the imports pointed at those locations rather than adding adapters.

What I still need to check is whether the method names this class overrides have changed. AKPopContainer now calls canScroll where it used to call canScrollVertically. If this class overrides the old name, I have to rename it too. Otherwise the build fails, or the method silently never runs. A compile plus a quick open-and-dismiss of a WindVane pop, including swipe-to-dismiss on scrolled content, would confirm it.